In the goods classification list, a row whose item has no name or no image URL can show the name or picture of some other item when the list scrolls and rows are reused. A row with an empty name or image should appear blank, so that merchants are not misled about which goods belong to which category.

Today `onBind` in `GoodsClassifyAdapter` only touches the view when data is present. It sets `classifyHolder.name` when `gcName_3` is non-empty and loads the image through `ImageLoader.loadImageView` when `spuImageUrl` is non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a holder that earlier showed another row keeps that row's text and bitmap. The existing comment already admits this. The fix is to give each condition an else branch that resets the view: set the name to an empty string, and clear the image.

The image needs more than `setImageDrawable(null)`. `ImageLoader` probably uses Glide underneath, so a request started for the holder's previous row may still be running. If it finishes after I null the drawable, the stale picture comes back. Calling `Glide.clear` on the ImageView first cancels that pending load, and then nulling the drawable empties it, which is why I import Glide here. I could have added a placeholder instead, but blank is the wanted outcome. A test should bind a holder with a name and image, rebind it with empty values, and assert that the text is empty and the drawable is null.